Both the service and v2 test base classes carry their own copy of a JSON POST helper that opens a connection, sets the mirifen/postjson content type and reads the reply. The duplication should go away, with one shared way to post JSON that the v2 and channel servlets accept.

Right now the shared test base posts a body through `call`, which always appends "; charset=UTF-8" to whatever content type it is given. The v2 and channel servlets probably match the Content-Type exactly against mirifen/postjson. With the suffix they would not treat the body as JSON. That is likely why `SvcTestBase` and `V2TestBase` each hand-roll their own connection code. The two copies differ a little: the service copy guards against a null error stream, while the v2 copy does not.

I'll put a `postJson(path, body)` helper in the shared base that routes through `call`, and have `call` leave the content type bare when it is mirifen/postjson. The charset suffix stays for every other type. Wrapping `call` this way means the null-stream handling and the error-stream reading live in one place. `SvcTestBase` can then drop its copy and its now-unused imports. `V2TestBase` keeps its ticket-taking overload, but only to append ?ticket= and parse the result through `json`. The existing v2 and service tests are the check that the header the servlets receive is still exactly mirifen/postjson.